Toast calls throughout the app pass a bare literal 0 as the duration, in SmscodeAudioHandler and in the other dialogs, activities and handlers. The number says nothing to a reader, and lint flags it because the duration parameter expects one of Toast's named constants. Every toast should state its duration with the named short-duration constant. What the user sees must not change.

In SmscodeAudioHandler every message branch shows a toast with a literal 0 as the duration. That covers the captcha prompt, the voice-call-sent notice, the server solution text or generic error in case 2, and the network error in case 100000. Toast.LENGTH_SHORT is 0, so I can swap in the constant and behaviour stays the same. Only readability and lint conformance improve. The dialog.stop() calls, the captcha bitmap handling and the null check on smscode with the isNotEmpty check on getSolution() all stay as they are.

I write the constant fully qualified, android.widget.Toast.LENGTH_SHORT, instead of relying on the Toast import. That way the edit is the same in every file and doesn't depend on how each one imports Toast. The same replacement applies in SmscodeHandler, LoginVerify2ProgressDialog, the evaluate dialogs, the login activities, WXService, HomeRvItemHolderCoupon and the other call sites. None of them should switch to LENGTH_LONG, because that would change how long toasts stay on screen. No unit test is really needed. A lint run should show no remaining wrong-constant warnings for Toast.makeText, and a search for makeText calls with a literal 0 should come up empty across the project.